The codebase is full of explicit casts on `findViewById` results, such as `(TextView) rootlayout.findViewById(...)`, along with a few other verbose spots. One is a temporary local in `InnDetailFragment` whose only job is to be returned. Another is a fully qualified `Banner` type in `SearchActivity`. These casts are redundant now that `findViewById` is generic, and they trigger lint warnings and add noise. The wanted outcome is the same behaviour with cleaner code: no redundant casts, no pointless temporaries, and plain imported type names.

In `InnDetailFragment.onCreateView`, every view lookup is cast explicitly: the `ListView` for `innList`, the two `TextView` fields, the `LinearLayout` for `innDetailView` and the title `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The background method also stores `db.getBannerIdForInnId(...)` in an `Object` local just to return it on the next line. The same cast pattern appears in the other fragments, the activities, the adapters and the custom `LinearLayout` subclasses such as `FilterableHeader`, `TextViewButton` and `ExpandableRowTwoLabels`.

I'll drop the casts and let inference work, and return the DB call directly. I won't add more type checks or helper wrappers, because the point is to reduce noise, not to introduce a new lookup utility. The comment explaining that the banner id becomes the task result stays above the return, because `onPostExecute` still reads the value only if it is an Integer. In `SearchActivity` I'll import `Banner` and use the short name. I'll leave the qualified `DB.getInstance` call alone unless it clearly benefits too. The `prescriptionFooter` cast on `inflate` in `DrugDetailFragment` must stay, because `inflate` returns a plain `View` and is not generic.

Each field's declared type still has to match the actual view in its layout. Before, a mismatch would fail at the explicit cast; now it fails at the implicit one, so the risk is the same. A quick compile plus opening the INN detail, INN list, search and ICD-10 picker screens should confirm that inflation and the header and list behaviour are unchanged. This includes the row 0 header offset in `onItemClick`.